BaseFragment.showSnackbar only takes a non-null String. Callers holding a nullable message, such as an error text that may be missing, have to null-check or default it first. The method should accept a possibly-null message directly and quietly show nothing when it is null, as it already does for an empty string.

Today showSnackbar(string: String, anchorView) posts the IME hide on the view. It builds a Snackbar only when string.isNotEmpty(), anchoring it to anchorView or else to the ContainerActivity container view. An empty string already means "show nothing". Null is just the same case from a caller's side, so I want to make the parameter String? and extend that guard rather than push null handling onto every caller.

The condition becomes !string.isNullOrEmpty(). Inside that branch the compiler probably does not smart-cast a nullable through a when on a negated call, so I pass string.orEmpty() to Snackbar.make rather than using a !! assertion. The IME hide still runs before the check whatever the message is. Existing callers passing non-null Strings keep compiling unchanged. A test should pin down that null and "" both produce no Snackbar, and that a non-empty string still shows one with the expected anchor.